The GcovHexLogHandler has casts that do nothing: it casts `getSelectionProvider()` results to `ISelectionProvider` and `CTabItem.getData()` to `Object`, when both calls already return those types. The compiler warns about them, and they add noise to code that is already deeply nested. The warnings should go away with no change in behavior.

When the handler works out the selection, it gets the selection provider from the site of either the console view or the terminals view. It casts each result to `ISelectionProvider`, but `getSite().getSelectionProvider()` already returns that type. In the terminals branch it also casts `item.getData()` to `Object`, which cannot do anything. All three are unnecessary-cast warnings and nothing more. Removing them gives the same bytecode, so the null checks on `provider` and the instanceof checks on `data` behave exactly as they do now. The real downcasts to `IConsoleView`, `TerminalsView`, `CTabItem` and `VT100TerminalControl` stay, because they are needed.

I am cleaning up the same pattern in the other handlers that go with this file. The `getSelectionService()` cast in ConvertGcc10toGcc13Handler and the `getService(ILaunchBarManager.class)` casts in LaunchSelection are just as unnecessary. The only check needed is a clean compile with no new warnings. A behavioral test would have nothing to pin down.